When the deals session is reset, the cart, the upsell state and the upsell relay listener are cleared, but cached holiday-card data survives. A later session can then show a stale card built from the previous order. The reset should leave no holiday-card data behind, so each new session starts clean.

The reset path in DealsFacade clears state in order: it detaches the UpsellRelay listener, clears MDCart, calls refreshCart, then resets UpsellManager and puts it back in normal mode. The holiday-card model keeps its own cache in HolidayCardStore, and nothing on this path touches it. Whatever that store holds, probably templates, rendered text bitmaps or photo edit meta, outlives the reset. Because the holiday-card work elsewhere now stores relative image meta and renders text from the back end, a stale cached entry would be easy to notice.

I plan to call HolidayCardStore.clearCache() right after MDCart is cleared and before refreshCart. That way the refresh and the UpsellManager reset never read old card data. Clearing here, and not inside MDCart.clear, keeps the cart class free of any tie to the holiday-card package. I still need to check that clearCache is cheap and safe to call when the store is already empty. A test should run a reset and then confirm that looking up a card returns nothing from the previous session.